The country list row class is hard to read because of its naming. Its selection and expansion fields are called selected3 and expanded3. The equals parameter is o2, and the city-count setter takes a bare i. These names say nothing and make the class look odd next to its sibling row types. The class, and the city row that mirrors it, should read like ordinary hand-written code with plain, descriptive names, and hashCode should be tidied to match. Behaviour must not change in any way: equality, hashing, getters and setters should all work exactly as they do now.

CountryRow keeps its own selection and expansion state in the fields selected3 and expanded3. It passes null to the ListItem constructor and overrides isSelected, setSelected, isExpanded and setExpanded to read and write those fields. It also holds a mutable cityCount and a location. equals compares selection, expansion, city count and location. hashCode combines them with the usual multiply-by-31 scheme, and a null location contributes 0. The logic is fine; only the names are the problem. The trailing digits carry no meaning, and setCityCount(int i) hides what the argument is. CityRow has the same pattern with selected2 and expanded2, so I'll clean it up the same way in that class too.

I'm renaming the fields to selected and expanded, the equals parameter to o, and the setter parameter to cityCount. This brings the fields in line with the parameter names that setSelected and setExpanded already use. Those setters already write through this., so shadowing is not an issue. In hashCode I'm also folding the split declaration and assignment of selectedHash into one line. I'm leaving the arithmetic and the order of terms alone so the hash values stay identical.

One alternative would be to drop the per-subclass fields entirely and rely on whatever ListItem stores. That would change behaviour, though, since the subclasses pass null to super. I'd have to look at how ListItem uses that argument before trusting it. That belongs in a separate change, so I'm keeping this one to renames only. The fields are private, so no outside code refers to them. The only changes to public signatures are parameter names, in equals and setCityCount, so callers are unaffected. Any reflection or serialization keyed on field names would still need a look.

A test should pin down the current behaviour. Two rows with equal selection, expansion, city count and location must be equal and share a hash code. Changing any one of those four must break equality. A null location must still hash without error. After setCityCount, getCityCount must return the new value.